The build-pipeline test for the notice dialog binding inflates the layout and calls the generated DialogNoticeBindingImpl constructor directly. That only proves the implementation class can be built by hand. It says nothing about whether the public generated binding API returns the right implementation. The test should exercise the same path that app code uses and still check the view mapping.

Today dialogNoticeBindingMapsItsLayout inflates R.layout.dialog_notice through LayoutInflater and passes the resulting view into DialogNoticeBindingImpl(null, root). It then checks bgDialog, tvTitle, tvPositive, icIcon and root against that view. This couples the test to a generated constructor signature and skips the static factory. Callers in the codebase probably reach bindings through DataBindingUtil or the generated inflate method, for example the toast helper's LayoutCustomToastBinding.inflate. So the test can pass while the real entry point is broken.

I'll call DialogNoticeBinding.inflate with the application's inflater and take root from binding.root. Because root now comes from the binding itself, the old assertSame(root, binding.root) check becomes meaningless and goes away. In its place I assert that the returned object is a DialogNoticeBindingImpl, which confirms the generated dispatch picked the implementation. The remaining checks still have to hold: bgDialog is the root view, the two TextViewEx lookups match the binding fields, and icIcon carries R.id.ic_icon. All of this needs the DialogNoticeBinding import.